When a call succeeds at the HTTP level but returns an empty body, the error raised carries a hard-coded magic number as its code. It should use the project's shared response code for parse failures, so callers and handlers see a consistent, meaningful code.

Inside the Single.fromCallable block in NetEx, the call runs synchronously. A non-successful response throws HttpException. If res.body() is null, the code throws ApiException with the literal 10001 and "body == null". That literal is not tied to anything named. Whatever maps ApiException codes downstream (ResponseTransformer.handleExceptionSingle and ExceptionHandler) probably expects values from ResponseCode, so a bare number risks drifting from the shared definitions. A null body is really a failure to get a usable payload, so ResponseCode.PARSE_ERROR is the natural fit. I'm not adding a new constant just for this.

The change is to import ResponseCode and swap the literal for that constant, keeping the message text. I still need to check whether PARSE_ERROR equals 10001. If it doesn't, any code comparing against 10001 will behave differently and needs a look. A test should make a successful response with a null body and assert that the resulting ApiException carries ResponseCode.PARSE_ERROR.